When a coroutine calling the GraphQL client is cancelled, the cancellation is caught and returned as an ordinary failed response carrying an ApiError. Callers then act as if a network error happened after their scope is gone. Cancellation should reach the caller as cancellation, and real failures should still come back as error results.

Right now GraphqlApiClient wraps the Apollo call in a catch on Exception. Every exception becomes a GraphQLResponse with null data and toApiError(e), so callers read failures from the result and don't catch anything. In Kotlin, CancellationException is an Exception, so it falls into the same branch. The suspending call then returns normally inside a cancelled coroutine. Callers may show error UI, dispatch failure actions or keep running work that should stop. Structured concurrency depends on that exception propagating.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the general one, and it rethrows. Adding a check inside toApiError would still swallow it, because that branch returns a response, so the rethrow has to happen before the response is built. I'll update the comment to say it covers every other exception. Callers may now see cancellation thrown, and a caller that catches Exception itself would still swallow it, so call sites need a look. A test should cancel a coroutine during a query and check that it ends in cancellation with no error response. Another should check that a timeout or an offline failure still maps to an ApiError.